On the player screen, the guide key should open the live drawer of the session's channels. Tapping a channel there should switch playback to that channel's stream. Today, picking a channel fails with an "not in the build yet" error instead of switching the channel.

ActionDispatcher.invoke switches on its kind and, for every kind, ends in the default branch that throws UnsupportedOperationException. The pending body for kind 20 calls RebuildPlayerActivity.handleInput, but the activity has no such member, so that kind stays on the waiting list. PlayerContent's variant 0 builds the drawer's switch callback as an ActionDispatcher of kind 20, labelled switchLiveChannel. As things stand, any tap on a drawer entry therefore throws.

My plan is to move case 20 into the live switch. It will cast the argument to String, check it is non-null with Intrinsics.checkNotNullParameter, and call the activity's switchChannel. That means adding the Intrinsics import. I also need to drop case 20 from the pending class and update its header comment. The other kinds keep throwing.

The test should open the drawer with KEYCODE_GUIDE and tap the second item. It should then assert that the player's current media URI is that channel's URL and that liveChannelIdState holds its label. Finally, back should finish the activity.